In the ReferJobTest test that simulates the user refusing contacts access, the grant result handed to onRequestPermissionsResult is a bare -1. Readers have to know that -1 means "denied". The test should state the denial with the platform's named value so its intent is obvious and it stays consistent with Android's definitions.

The test builds a ShareActivity and checks that the next started activity is the permission request. It then calls onRequestPermissionsResult with request code 201, READ_CONTACTS and a grant array holding a literal -1. The comment says access is refused, and the following assertions expect tvNoContacts to be visible and then exercise btnSendInvite. Using -1 works only because it happens to equal PackageManager.PERMISSION_DENIED. A reader can't tell that without looking it up, and an unlabeled number reads like an arbitrary value.

I'll replace the literal with PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The value passed in is unchanged, so the test's behaviour and its assertions stay as they are. It should still pin down that a denied READ_CONTACTS result leaves the no-contacts view visible. I'll leave the request code 201 alone here. It probably mirrors a constant in ShareActivity and could be tidied the same way separately, but I'd want to check where it is defined first.